Copying a specific-record builder with newBuilder(otherBuilder) marks some fields as set even when the source builder never set them. This happens for primitive fields such as intField, longField, doubleField and floatField, and for some others, such as favorite. The copy then reports hasX() as true, and build() uses the zero value it carried over instead of the schema default. A copied builder should report exactly the set fields its source reports, so that copying never changes what build() produces.

In the builder copy constructors, each field is deep copied when isValidValue accepts the source's value, and its flag in fieldSetFlags() is then forced to true. For primitive fields the builder holds a boxed value that is never null. That value counts as valid, so the flag becomes true after every copy, even when the source builder only holds the zero value it started with. The MetaData comment says the same about the nullable accessCount union: isValidValue accepts null there, so that flag is set too. The generated TestRecord, TestRecord2, OtherRecord, OtherRecord2, Species, DemoConfig and MetaData classes all follow this pattern, so the generator template probably needs the same fix, and other generated sources still need a look.

My fix keeps the deep copy and sets the flag of each field named above to other.fieldSetFlags()[i] instead of true. Copying an unset zero value does no harm, because build() only reads the value when the flag is set. That is simpler than adding the source flag to the condition, and it keeps the no-shared-state guarantee the comments describe. According to the MetaData comment, super(other) has already copied the flags, so in effect this stops the constructor from overriding them. The comments in TestRecord2 and MetaData that describe the old always-set behaviour need rewording.

A test should copy a builder in which only some fields are set. It should then check that hasX() is false for each untouched primitive and nullable field, and that build() on the copy gives the schema defaults. It should also check that fields set on the source stay set on the copy with equal values.